The channel recommend page test covers only part of what the page does. It checks that the server's tabs appear and that the 精选 page loads, but not how many tabs there are or what order they come in. It also says nothing about choosing a category tab or about the collection row. The test should pin down three things. The toolbar holds exactly the 精选 tab followed by one tab per channel category from the server. Choosing a category shows only that category's channels. Tapping the collection row opens the collections page, and that page then loads.

The current test builds a ChannelIntegrationActivity, waits for "精选" to appear anywhere on the page, and checks that "精选" and "生活" can be found as text somewhere under R.id.news_sliding_tab. Then it waits for "编辑推荐". That is a loose check. Extra tabs, a wrong order, or a missing "资讯" tab would all pass, and category selection and the collection row are never exercised. I want the test to reflect the page's real behaviour: the 精选 tab plus one tab per category (jobs 36 to 39).

For the tabs, I cast the view to the project's TabLayout and assert on getTabCount() and on the text of each tab in order: 精选, 资讯, 生活. This reads the tab model directly instead of searching text in the view tree, so it also catches duplicates. To check a category, I select tab 2 and settle, then wait for "汽车". Finding "汽车" is not enough, because the same word could sit in some other list on the page. So I walk up from that view to its enclosing ChannelListSonView and check two things. The section's R.id.title_view reads "生活", and "财经" is absent inside that section, which I take to belong to another category. The walk-up loop assumes "汽车" really is inside a ChannelListSonView. If it is not, the loop will run off the top of the tree and fail loudly, which I can accept in a test.

The collection row is R.id.enter_collection, and its clicks probably come from a list's touch listener, not an OnClickListener, so performClick may not reach it. FeaturesTest already has a private tap helper for this. That helper climbs to the nearest RecyclerView parent and dispatches down and up events there. I would rather not copy it. Instead I move a tap into BoxTests next to settle so both tests share it. It also needs to be more general: the row here may not sit directly in a RecyclerView. So the shared version takes the view's location in its window and dispatches down and up from the root view, then settles. FeaturesTest then drops its own copy along with the imports it no longer uses, and imports the shared one. I need to check that its tap targets still get hit when the events come from the root.

After the tap I read the next started activity from shadowOf(page) and assert that it is ChannelCollectionActivity. Then I build that activity from the intent, wait for "编辑推荐" and then find "科技", to prove the collections page actually loads. That wait assumes the collections page shows those texts.

Both tests need the same setup: start AppServer, build the activity, and wait for "编辑推荐". I put that in a private open() helper that returns the page. The class doc gets updated to describe jobs 36 to 39.